Once the permission singleton is created, it stays tied to the first Activity it sees. After that Activity goes away, a later Activity calling it still has permission requests and the reused dialog aimed at the old, dead Activity. Both should follow the Activity currently calling.

Right now getInstance only stores the Activity when instance is null. Every later caller gets the object still holding the first Activity, so requestPermissions targets a screen that may already be finished. The shared normalDialog has the same flaw: it is built once and shown again for any later Activity, still tied to its original context. The test setUp even clears instance through reflection to get around this. The simplest fix is to assign instance.activity on every getInstance call rather than rebuilding the singleton. For the dialog, I rebuild it when its owner Activity differs from the passed context, and keep reusing it for the same Activity.

That comparison needs GameUSDKCommonDialog to call setOwnerActivity in its constructor whenever it gets an Activity. Non-Activity contexts still show nothing. The reflection reset in setUp can go. The test should show a dialog on one Activity, call getInstance with a second, confirm the permission request lands on the second, and confirm the new dialog's owner is the second Activity.